Editor logging has several gaps. Java code cannot call the EditorLog levels as plain static methods or read and set its sink field directly. There is also no verbose level, even though verbose events are meant to reach the sink as "verbose". Forwarding to the sink does not line up with the handler's positional parameters. A log line with no tag, which the methods allow, should still reach Dart's log stream with its stack trace. Without that, Dart misses editor logs, including error traces.

EditorLog is a Kotlin object. Its sink, debug, warn, error and errorWithThrowable are reachable from Java only through INSTANCE, so Java callers get awkward or incompatible call sites. The dispatch helper already maps Log.VERBOSE to "verbose", yet no public method ever logs at that priority. The helper also calls sink.dispatch with named arguments level, tag, message and throwable. LogEventHandler's dispatch seems to take generic positional parameters p1 to p4, so named arguments probably don't match them. I'll pass the four values positionally in the same order.

I'll mark sink @JvmField, keeping @Volatile, so Java reads and writes a static field. I'll put @JvmStatic on debug, warn, error and errorWithThrowable. I'll add verbose(tag, message, throwable = null), shaped like errorWithThrowable: check isLoggable, dispatch, then Log.v. It returns nothing, unlike debug, warn and error, which return the logcat result or 0 when filtered. The level mapping stays the same: WARN becomes "warning", and INFO, ASSERT and any other unlisted priority become "info". A null sink still drops the event.

Tags are nullable, so LogEventHandler's kind-0 branch must cast the tag argument as String? instead of String. That way a null tag reaches LogEvent, which sends the level, tag, message, timestamp and formatted stack trace to MediaProcessor.logSink. A test should attach a listener to the "log" stream under MediaProcessor.CHANNEL, dispatch an "error" with a null tag, "render failed" and an IllegalStateException, and check that Dart receives those values, a null tag, a stack trace and a timestamp no earlier than the start of the test.